The topics-to-follow feed unit deserializer drives its Jackson parser through one-letter calls: h, g, c, j, p, G and F. To read it you have to already know that h is the current token, g skips a value, and so on. The sibling deserializers for topic-following topics and the marketplace-themes and groups-you-should-join feed units have the same problem. I'd like these parsers to call the parser's named operations so the field loop can be read and checked against Jackson's documented behaviour. Parsing results must not change in any way.

Right now parseTopicsToFollowFeedUnit checks whether the current token (h) is START_OBJECT. If it isn't, it skips the value with g. Otherwise it loops on c until END_OBJECT. On each pass it reads the field name with j, advances onto the value with c, and ignores nulls and null names. It then picks a slot from the name's hash code. Strings go through p into flatBufferBuilder.b. fetchTimeMs comes from G and localStoryVisibleHeight from F, and each sets its has-flag first. Unknown fields fall to the default case and are skipped with g. The logic is fine. The problem is the names: nothing in the code says which Jackson operation each letter is, so a reviewer can't easily confirm the loop consumes exactly one value per field.

My mapping comes from the call sites themselves. h is compared against token constants, so it's getCurrentToken. g is the skip on a non-object and in the default branch, so it's skipChildren. c drives the loop against END_OBJECT and moves onto the value, so it's nextToken. j returns the field name, so it's getCurrentName. p feeds the string builder, so it's getText. G fills a long and F an int, so they're getValueAsLong and getValueAsInt. The sibling deserializers updated alongside this one use the same pairing, which confirms it.

I'm keeping everything else as it is. That includes the hash-code switch, the char-indexed second switch, the has-flags, the delegations to the text and item parsers, and flatBufferBuilder.b, which is a separate builder method outside this task. The order of calls stays exactly the same, so the token sequence consumed is identical. A broader cleanup, such as matching names by string or merging the two switches, would be tempting. It would mix behaviour risk into what should be a rename, so I'm leaving it out.

The edge cases to keep exact are these. A non-object input is still skipped and leaves i at 0. A null value or null name still leaves its slot untouched. An unknown field holding a nested object or array must still be skipped whole, so the next nextToken lands on a field name. The has-flags must still be set only when the field is present, so a missing fetch time or height isn't stored as 0. I also need to check that the parser type here really exposes these named methods with the same semantics, and the other deserializers probably need the same treatment, which I'll confirm project-wide.

A test should feed a topics-to-follow JSON object through both the old and the new code and compare the built buffers byte for byte. It should cover every recognised field plus an unknown field with a nested object, explicit nulls, a missing fetch time and height, and a top-level non-object input that should return 0.